The RGB-to-I420 conversion in AimMVPRecorder keeps four index variables for the chroma planes. Two of them only hold starting offsets, and the U write index has a confusingly generic name. This makes the conversion harder to read and check. It should be tidied so each chroma plane has one clearly named index, and the output bytes must stay exactly the same.

Right now the converter computes uvRowBase as frameSize and uvRowV as frameSize + frameSize / 4. It then copies them into uvIdx and vIdx and never reads the first two again. Inside the loop, at each (even, even) pixel, it writes the clamped U value at uvIdx++ and the V value at vIdx++. The name uvIdx suggests an interleaved UV buffer, as in NV12, but it only ever walks the U plane. That is misleading next to the comment saying I420 places U and then V after Y.

I'll drop the two dead offset variables and rename uvIdx to uIdx. Both indices get initialised directly, and the plane-start notes move into the comments on those lines. I'm renaming rather than adding comments around the old names, because the name itself is what misleads. Behaviour must not change: the same starting offsets and the same increment points. A test should check that a small known input, such as the 4x2 example in the comment, gives byte-identical I420 output before and after. In particular it should check the U bytes starting at frameSize and the V bytes starting at frameSize + frameSize / 4.